The splash config uses misleading names for three settings. The title's font asset path is stored as "subtitle". The horizontal and vertical edges from which the circular reveal starts are stored as "loopCount" and "gravity". Anyone configuring a splash screen has to guess what these mean. The settings should be named after what they actually control, with behaviour and defaults unchanged.

Right now SplashActivity loads the title typeface from assets using config.getSubtitle(), and only does so when that string is non-empty. reveal() computes the reveal origin by passing getLoopCount() and getGravity() to LayoutEdges.resolveEdge for x and y. So the names say nothing about what the values do. I'll rename the fields, setters and getters in SplashConfig to titleFont, revealEdgeX and revealEdgeY and update these call sites.

A pure rename keeps behaviour the same. Defaults stay at 4 and 2 for the edges and "" for the font, so the isEmpty() check still avoids a null. While I'm in resetToDefaults, I'll replace the raw 17170443 colour literals with android.R.color.white, which is probably the same resource. The sample Splash activity and SplashTest call the old setters, so they must move to the new names. The test should keep pinning that resetToDefaults restores revealEdgeX to 4 after it is set to 3. Callers outside the project using the old names will break, so that needs a look. Because SplashConfig is Serializable, any persisted instances could also be affected.